The login screen code is cluttered with leftover noise. There is a stray call in the request-finished callback whose result is thrown away. The progress callback has its parameters named in the wrong order. The service getters and the keyboard helper carry redundant "this." qualifiers and extra parentheses around casts. This is part of a wider tidy-up across the activities. Behaviour should stay exactly as it is, and the code should be easier to read and less misleading.

In onRequestFinish the first statement calls response.getJsonResult().toString() and discards the result. The next line fetches the same JsonObject again. So the first call does nothing useful. It can only throw if response is null or getJsonResult() returns null, and the following line would then throw anyway, either when it calls getJsonResult on a null response or when it calls getAsJsonObject on a null result. Dropping it doesn't change what happens on that path. It also matches the same cleanup in the camera list activity, where a bare resultJsonObject.toString() goes away.

The onRequestProgress override declares (request, total, progress). I'm reordering the names to (request, progress, total), which I think is what the callback actually passes. The body is empty, so swapping names can't change behaviour, but it stops a future reader from writing progress against the wrong value. I should still check the RequestHandler declaration to confirm the order there.

In getHttpService, getApiService and getImageService I'm removing the "this." prefixes and the doubled parentheses around the casts. The lazy lookup stays as it is: each getter calls getService with "http", "api" or "image" only while its field is null and then returns the cached field. The same goes for showinput, which keeps SHOW_FORCED. Nothing here is worth a new test. At most, an existing login-flow check should still show that a session_id is read from the "header" object and that each getter returns the same instance on repeated calls.